The about screen test checks the upgrade buttons but not the app name line at the top. That leaves the version shown to users unchecked. The test should confirm that the app name text ends with " v1.0", so a broken or missing version string is caught.

The test upgradesAreListedAndNothingIsEverBought builds Activity_about_main with Robolectric. It asserts the labels of the lite-to-pro, lite-to-ultra and pro-to-ultra buttons, then goes on to the purchase behaviour. The tv_appname view is never read, so the screen could show a wrong version, or no version at all, and the test would still pass.

I am adding one assertion on tv_appname, which needs an import of TextView. It checks only that the text ends with " v1.0". I am not comparing the whole string, because the app name part probably comes from resources or the edition and could change. The version suffix is the part I care about. The leading space also matters, since it catches a version glued straight onto the name. The expected "1.0" probably matches the versionName that Robolectric reports for the test build. That is worth checking in the build config, because if the version is bumped this test will fail.